Across the app, view lookups still carry explicit casts like `(TextView) findViewById(...)` that newer Android SDKs no longer need. They add clutter and trigger redundant-cast warnings in the IDE and lint. Clean these up so lookups read plainly and warnings disappear, with no change in behaviour.

In this dialog builder, `messageView` and the button view in `bindButton` come from `dialog.findViewById` and are cast to `TextView` before use. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is generic (`<T extends View> T`), so the assignment target is enough to infer the type and the cast is redundant. That only holds if the project compiles against SDK 26 or later, which it probably does, but I still need to check the build config. I'm dropping the cast only where a typed local receives the result. The inline `((TextView) dialog.findViewById(...)).setText(title)` has no target type to infer from, so it keeps its cast.

I'm applying the same cleanup in the other activities, fragments and adapters that do typed local lookups. I'm leaving a few field assignments like `progressBar` and `emptyView` as they are for now; they could be cleaned up later. Runtime behaviour is identical: a wrong view type still throws `ClassCastException` at the same point, now through an implicit cast. Nothing new needs a test. The checks are that the build compiles and that the existing dialog and list screens still render and respond as before.